Signing out from the You tab only ends the session and clears the selected badge. Everything else the first user loaded stays in memory and in the app's stores: chats, moments, trip invites, friend requests, trip search results, badges, saved places, the news unread count, queued answers, notifications and cached server responses. If someone else then signs in on the same device, they can see the previous user's conversations, even offline. Sign-out from the You tab, the settings and "Edit profile" should leave no trace of the previous user for the next person.

Right now the home screen's `signOut(container)` does two things: it calls `container.passport.signOut()`, which ends the session and removes the stored profile as well as the in-memory one, and it nulls `container.badges.selectedBadge`. In `DispatchingAction`, kind 3 is the sign-out kind on the container, but `invoke()` has no branch for it. So none of the per-user stores get reset. The chats state in `SocialRepository.stateHolder`, the moments feed, the invites repository, the pending requests and friend requests in the trip store, the `TripSearchState` snapshot, the badge screen state, the places caches, the news unread count and the push `AnswerQueue` all keep the first user's data. A second account then sees it.

I'll put the full reset into kind 3 and have `signOut(container)` build a `DispatchingAction` of kind 3 and invoke it. That gives the You tab, the settings and "Edit profile" one path. The alternative is to keep growing the Kotlin `signOut` function. But kind 3 is already where the action system dispatches sign-out for the container, and a reset that lives in two places tends to drift apart. The branch casts its receiver to `AppContainer`, like the other kinds cast to their one fixed type. After `passport.signOut()` it walks every store and puts it back to its fresh value: new `PendingRequests`, `Snapshot`, `ChatsState` and `MomentsFeedState`. Flows are set to empty lists or false, `TripSearchState` gets `version` -1 and `lastUpdate` 0, `liveCards().reset(null)` runs, the places key sets are cleared, and `VisitCategory.CITIES` goes back in as the badge city.

A few spots need care. The trip invites queue is rebuilt from the "imprint.tripInvites.notNow" string set in prefs rather than emptied, so "not now" dismissals made before logout carry over. The prefs call can return null, so that falls back to the empty set. `setDismissed`, status, error and loading are reset directly. The badge subtitle can't go through `setSubtitle`, because it refuses null, so the reset writes `subtitle` itself. The news unread count is only exposed through `getUnreadCountFlow()`, so I cast that to a `MutableStateFlow` and set it to zero. The selected news item is probably fine to leave alone, since it is a route slot of the signed-in home and goes away with it. Still, I should check that nothing else holds it.

The device-level side matters too. All notifications are cancelled through the app context, the queued answers are saved as an empty list and the answers state is nulled. The cached server responses, the conversations among them, need I/O. So I launch that cleanup on `appContainer.appScope` as the very last step. Every in-memory reset is finished before it starts, and `invoke()` returns without waiting for it. Callers must not assume the disk cache is empty when sign-out returns.

The home screen's doc comment has to describe the new behaviour. I also need to make sure the sign-in screen still appears afterwards, since nothing in the reset should touch the passport state beyond `signOut()`.

A test should drive the real UI. It seeds a chat from Ben ("Landed at gate 12") and checks it appears under Chats. Then it signs out from You and waits until `cacheManager.load("conversations", …)` returns null, because the cleanup is asynchronous. Next it adds a different account, signs in, stops the backend so only retained data could show, and opens Chats again. It asserts that neither "Ben" nor the message text is shown and that `social().stateHolder.value.conversations` is empty.